When the network drops and the user pulls to refresh the store's main page, the refresh fails and nothing visible happens. The user is stuck on a stale or empty page. The store should show its offline page in this case, and a swipe there should bring the user back online once connectivity returns.

Today the main page's observer treats Status.ERROR as a log line and nothing more, so a failed load leaves the user with no feedback. In loadStore, when getStoreById returns no data, the function returns quietly and never triggers a reload, so the page's error path is never reached on a failed refresh. I'll make that branch call vm.reset(), so the main page reloads and handles the failure itself. Then, in the ERROR branch, I'll navigate with action_storeFragment_to_storeNoInternetFragment, but only when requireContext().isNetworkAvailable() is false. A server-side error with the network up should stay on the page rather than claim there is no internet.

A test should cut the active network, swipe the pagination view's swipe layout, and expect the storeNoInternetFragment destination with its "No internet connection" and "Pull down to try again" texts. Swiping while still offline should show a snackbar. Restoring the network and swiping again should return to storeFragment with the store's content loaded.